Cancelling an image or document download while it is still running can leave a partial file on the device. The chat then holds a half-written media file. A cancelled download should keep no file, show the retry state, and download the whole file again when tapped.

The test in MediaMessagesTest already cancels an image download partway and checks that the image_downloadicon shows ic_retry and the document row shows its retry view. It does not check the file itself. In the adapter, the download tasks loop on inputStream.read until it returns -1. Cancelling interrupts the task, but the interrupt does not end a blocked read, so the loop keeps writing. The bytes already written also stay on disk. To fix this, I stop the loop as soon as isCancelled() is true after a read. Once the stream is closed, I delete outputFile if the task was cancelled. Doing the check on each read costs little and does not depend on the interrupt.

The one-line test change adds assertFalse(saved.exists()) right after the retry icon is confirmed. That pins down that no partial file is left behind. The video path gets a matching new test. It slows the server, cancels once some bytes have arrived, expects ic_retry and no file, then taps again and checks that the full video is saved byte-for-byte.